AppUtils is hard to read in a few places. During setup it builds a HashMap and throws it away without using it. In three request builders (offers search, welcome reward and first survey callback), the local variable called httpUrl is not an HttpUrl. It is an HttpUrl.Builder, and readers have to look twice to see which object is being built or sent. I want these spots cleaned up so the names say what each variable holds and nothing is allocated for no reason. The requests themselves, meaning their URLs, query parameters and methods, must come out exactly as they do today.

In the setup code, just after the OkHttp client is built with its write timeout and logging interceptor, there is a bare `new HashMap<>();` statement. Its result is never stored or used, so it only creates garbage and makes a reader wonder whether something got lost. The statements after it assign `sharedHolder` and `lazyCache`, and neither reads from that map. I will delete the statement. I still need to check whether `HashMap` is used anywhere else in the file. If it is not, the import becomes unused and can go as well.

The second problem is naming. `buildOffersSearchRequest`, the welcome-reward block and `buildFirstSurveyCallbackRequest` each declare `HttpUrl.Builder httpUrl`. A reader sees `httpUrl.build()` and can easily assume it is already a URL. In the welcome-reward code the builder's result is passed straight to `builder.url(...)`, while the other two call `.toString()` first. With the misleading name, those two shapes look more different than they are. I'll rename the variable to `urlBuilder` in all three places. That name matches the `Request.Builder builder` declared next to it. I am only renaming locals, not restructuring the code or extracting a helper for the shared "base URL plus query params" pattern. A helper would touch more surface and could quietly change parameter order or encoding. A rename cannot do that.

The behaviour has to stay the same. The query parameters keep their order and values: `query` and `user_id` for offers search; `uid`, `amount` and `is_dev` (false) for the welcome reward; `uid`, `tx`, `type` (COMPLETE) and `is_dev` (false) for the survey callback. Every `.build()` call must point at the renamed variable, and nothing can shadow it. In the welcome-reward block the variable lives inside a try. I need to confirm no other local named `urlBuilder` exists in that scope, which the compiler would reject anyway. This is part of a wider readability pass. `DialogUtils` gets the same kind of treatment, with `c` renamed to `today` and `gBalBonus` to `bonus`. I should stay consistent with that and not mix logic changes into it.

A unit test can build each of the three requests with a known user ID and check that the resulting URL string matches what the current code produces. That covers the host, path, parameter order and values. For the survey callback the test will need `App.surveyTransaction.value` set to a known string. The test should also confirm each request uses GET. Nothing needs checking for the removed HashMap beyond the setup path still running.